Reporting a market price has no automated coverage. A user can open the market quote list from the discovery tab, tap the report button, choose a crop, an address (province, city, county) and a date, enter prices and a note, and submit. Nothing checks that this works end to end. I want a test for the whole journey: a missing standard price is refused with a toast, a complete report succeeds and closes the form, and after a refresh the new entry appears first in the list with the right details. This flow breaks easily because it depends on picker screens passing results back.

DiscoveryTest already drives the discovery entries through shared helpers. found logs in and opens an entry. click, start and tap drive views and launched activities. idleUntil waits on the looper, and MainTabsTest.shows and MineTest.text read what is on screen. For MarketListActivity the tests cover loading and chart filtering through dialogs. The report button on the list and the MarketReportActivity it opens are never exercised. A new test starts from found(R.id.found7), waits for the list to show a known entry, taps R.id.report, and checks that the started activity is a MarketReportActivity.

The hard part is that the report form fills its fields from other screens. The crop and address fields open picker activities for a result, and Robolectric does not send a finished activity's result back to its caller by itself. I need a small helper for this. It takes the pending request with getNextStartedActivityForResult and calls receiveResult on the form's shadow, passing the result code and intent the picker set before it finished. I prefer this to building result intents by hand or calling onActivityResult directly. Taking the real output means the test also covers whatever the pickers put into their results, and that is exactly what the form has to parse.

I'll split the helpers by what they do. One taps a field and starts the picker. One selects a row by its text in the picker's RecyclerView. One hands the result back. The address picker goes through province, city and county inside the same activity, so selecting a row must work without starting anything new; that is why the row-picking part is its own helper. The crop picker needs a tap on its tv_title_bar_right to confirm, and the address picker probably finishes after the last level. Before returning a result I assert that the picker is finishing, so a picker that never closes fails clearly instead of hanging.

There are some edge cases. Tapping a field may start a permission request before the picker, and that intent has no component, so I skip those until I reach a real activity intent. Rows may not be bound yet when I look for them. So I first wait until the list shows the wanted text, then go through the adapter positions and skip any null view holder. After the click I idle the main looper so the selection takes effect. The date field opens a DatePickerDialog, and pressing its positive button should be enough.

Then the test checks behaviour. After picking, the form should show 辣椒 and the joined address 山东省潍坊市昌邑市. With only the quality price filled in, submitting should show the form's toast asking for the standard price, and the activity must not finish. After the standard price and note are filled in, submitting should toast 上报成功 and finish the form.

Last, the report must reach the list. I call market.onRefresh() to reload instead of relaunching. Then I wait for 昌邑市 to appear, tap position 0 to confirm the new report is listed first, and open the detail. There I check the reporter name, the crop, the standard price 4.80 and the note. The reporter should be 张经理, which is probably the logged-in test user the fake backend returns. That still needs a look. The test only needs a few new imports: MarketReportActivity and ShadowActivity.